The attendance statistics screen counts a sign-in even when it was made at another community's location. After the admin signs in at 翠湖苑物业服务中心, that sign-in shows up in the current community's figures. Statistics should only reflect sign-ins and sign-outs made in the community being viewed, so the counts stay trustworthy.

The test signs the admin in at 113.350120, 23.120210. The main screen confirms that this resolves to the 翠湖苑物业服务中心 address. The test then opens the count screen through rel4. Today the statistics query probably gathers the day's records for each person without checking which community each record belongs to. So 王经理's 08:50 sign-in is reported as "正常", and the totals count one signed-in person. I still need to look at how records store their community or address, and whether the statistics request gets the community id from the server or from the client. Filtering on the server side, where the records are gathered, seems cleaner than filtering in the adapter, because the totals line comes from the same data.

The test should pin down two things. The summary must read "应到3人  已签到0人  迟到0人  已签退0人", so the expected head count stays at 3 while the signed count drops to 0. 王经理's row must show "未签到" and "未签退". That separates the list of expected people from the list of matching signs, which keeps people who signed elsewhere in the roster. I should also make sure the existing test of a same-community sign-in at 08:50 still shows "正常".